The context-menu data provider in ContextMenuKt is built from ContextMenuComposables.contextMenuLambdaB. That name is unclear and says nothing about which menu content it supplies. The provider should be tied to the secondary context menu composable, so the wiring is clear and points at the intended menu.

In this block of ContextMenuKt, two values are built and then provided together. One is a data provider from ContextMenuProviders.rememberProvider; the other is a state from ContextMenuHosts.rememberState. The comment there notes that a ContextMenuHost inside this content takes the both-set branch whenever both values are non-null. So the provider is what a nested host actually renders from. Today the provider is built from ContextMenuComposables.contextMenuLambdaB, an unclear name. I want it to use the secondary context menu composable, ContextMenuComposables.secondaryContextMenu, instead.

Only the composable argument changes. The composer and the 6 passed to rememberProvider stay as they are, and so do menuKey, the rememberState call and the providedValues setup. I still need to confirm that secondaryContextMenu exists on ContextMenuComposables and has the same shape rememberProvider expects. I also need to check whether contextMenuLambdaB is used anywhere else. A test should show that a nested ContextMenuHost takes the both-set branch and renders the secondary menu content.